The navigation listener that sets up the window and language on each destination change runs its null checks through an unclear helper class, `com.google.android.material.datepicker.d_2`. Its short methods `i` and `h` do not say what they check. The call sites mean "this parameter must not be null" and "this returned value must not be null", but a reader cannot tell that without opening the helper. Other files in the project are being moved off the same helper. This listener should express the same checks through the standard Kotlin runtime intrinsics so its behaviour is readable and consistent with the rest of the code.

Right now `onDestinationChanged` starts by calling `d_2.i` on the activity, the controller and the destination, labelled "this$0", "<anonymous parameter 0>" and "destination". Then in every branch that reads the stored language it calls `d_2.h` on the result of `AppPrefs.getLocalization()`, labelled "getLocalization(...)". That happens in the splash branch, in the branch that ends with `com.bumptech.glide.d_2.B`, in several branches that build a `Locale` and `Configuration` inline, and in the fallback. From the labels, `i` is a parameter null check and `h` is a null check on a value returned by a call.

The problem is readability and consistency, not runtime logic. The datepicker helper's one-letter methods hide what they do. The other files changing alongside this one swap the same helper for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the project is settling on the real Kotlin intrinsics, and this file should follow.

The mapping is direct. Each `d_2.i(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and each `d_2.h(x, name)` becomes `Intrinsics.checkNotNullExpressionValue(x, name)`. I keep every label string exactly as it is, because those names end up in the exception message if a check ever fails. I add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.Locale`.

I could instead write plain Java `if (x == null) throw ...` checks, or `Objects.requireNonNull`. I prefer the intrinsics because sibling files are moving to them, and keeping the same calls means the same exception types and messages as the intent behind the labels. Hand-written checks would drift in wording and type. Deleting the checks altogether would change when a null fails. Today it fails at entry or right after the prefs read; without the checks it would fail later inside `new Locale` or `B`.

I leave `com.bumptech.glide.d_2.B` and `E` alone. They are a different class with real behaviour (applying the language, and whatever `E` does), and whether to rename them is a separate question. I also don't touch the per-branch ordering of bar changes and locale application. One edge case: `this.activity` is checked under the name "this$0", so a null activity still produces an error naming "this$0". That stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other files changing alongside this one import `Intrinsics` and `Reflection`. I also need to check whether anything else in the project still references the datepicker `d_2` helper before it can be dropped.

For tests, I want to cover each path. Passing a null destination should throw from `checkNotNullParameter` with the "destination" label. A null from `getLocalization()` should throw `checkNotNullExpressionValue`'s exception naming "getLocalization(...)" before any `Locale` is built. A normal navigation to the splash destination and to one of the inline-locale destinations should leave the default locale set to the stored code, the same as before.